The method names on AccessoryWorkflowFactory do not match what they return. createPaymentWorkflow returns the update-check workflow, and its own doc comment has to warn "despite its name". createOnlineWorkflow goes through the offline accessory factory. createWorkflow does not say which workflow it builds. Callers have to read each body to know which one to use, which invites wiring the wrong workflow. Each factory method should be named for the workflow it produces. Behaviour should stay exactly as it is today.

Today the factory has four thin delegating methods. createWorkflow returns an AccessoryUpdateWorkflow from paymentWorkflowFactory and passes the given update-check workflow through. createPaymentWorkflow returns an AccessoryUpdateCheckWorkflow from updateCheckWorkflowFactory. createOnlineWorkflow returns whatever offlineAccessoryFactory.create gives for the accessory. createInfoWorkflow returns the info workflow from paymentAccessoryFactory. Two of these names say the opposite of what the method does, and the "despite its name" comment shows the mismatch is already known. Nothing about the behaviour is wrong. The problem is only the names.

I rename each method after its result: createUpdateWorkflow, createUpdateCheckWorkflow, createOfflineUpdateCheckWorkflow, and createAccessoryInfoWorkflow so it matches the others. I replace the apologetic doc comment with a plain description. I considered keeping the old names as deprecated aliases, but that leaves the misleading createPaymentWorkflow and createOnlineWorkflow in the API and keeps the trap open. A clean rename makes every caller fail to compile until it is moved over, and that is the check I want. The same naming cleanup goes into the collaborators. The payment workflow factory's entry point becomes create, so the update-workflow method calls that. OfflineAccessoryCheck moves to named constructor arguments that match the base class's parameter names, and to the renamed evaluateUpdateStatus and error members. Every caller of the four old method names still needs to be found and updated, probably including tests and any injection wiring.

The bodies keep delegating to the same factories with the same arguments, so the results do not change. A test should pin this down. createUpdateWorkflow should call paymentWorkflowFactory with the accessory operations, the accessory and the update-check workflow, unchanged. createUpdateCheckWorkflow should go to updateCheckWorkflowFactory. createOfflineUpdateCheckWorkflow should still go to offlineAccessoryFactory. createAccessoryInfoWorkflow should still go to paymentAccessoryFactory. Each should return the delegate's result as it is.